Tests keep re-creating pieces of the app's startup by hand: the login screen test initialises Fresco, AppInfoUtils and AppEnvironment itself, and other tests copy other parts such as AppContext, module initialisers and link processors. Each copy is partial and can drift from what the real Application does at launch. Tests should run against the app's own start setup, so that each test only prepares its own scenario, such as the backend and the online API config.

Right now `setUp` in `LoginActivityTest` does several things. It initialises Fresco through `LibxFrescoService.initFresco` with a bare `OkHttpClient`, guarded by `hasBeenInitialized`. It starts a `BackendServer` on free ports. It calls `AppInfoUtils.init` and runs `AppEnvironment.init` with hand-picked values (false, 1, "test", "1.0", false, 0). Only after all that does it point `ApiConfigStore` at the gRPC port, set `ApiConfigHttp.configReady` and clear `VokoConfigSp`. The Fresco guard is there because several tests in the same process each try to do the same init. These hand-made inits copy the Application's own startup, probably with values that differ from what it really passes. I'm moving the tests onto the app's real start setup under the test runner, and I still need to check exactly where that setup happens. Once it is in place, this local setup is redundant and could clash with it, so I drop it. The same goes for the matching boilerplate in the home tool grid, search, invite popup, deeplink, outpage and recharge tests.

What stays is what is truly per test. The backend server must start fresh with port 0, and the online API config has to carry that test's `grpcPort()`, because no app startup can know it. So I keep the server start, the `updateOnline` call with its comment trimmed, the `configReady` flag and the `VokoConfigSp` clear. To check the result, the existing login flows should pass with no local init at all. A splash test should also pin down that a cold launch goes to the login screen without a stored uid and to the main screen with one.